The Robolectric tests that need an installed third-party app each build one by hand: a PackageInfo with an ApplicationInfo and label, a registered activity, and a MAIN intent filter in a launcher or home category. The lock screen's Atlas setup repeats this, as do the password and calls tests. Replace the copies with a single shared way to install such an app, so each test states only what differs.

Right now installAtlas in LockScreenTest fills in a PackageInfo for "com.example.atlas" with label "Atlas", installs it on the shadow package manager, then adds the com.example.atlas.MapActivity component and a MAIN filter with CATEGORY_LAUNCHER. PasswordsTest and CallsWithNoScreenTest carry near-copies; the only real variables are the package name, label, activity name and category (launcher versus home). So I am adding installApp(packageName, label, activity, category) to the AppRun base class, next to the existing clock-widget helper that already drives the shadow package manager. I keep it an instance method because it needs the app field. A builder or an overload per category would be more than three call sites need.

The copies are not identical, and the shared version drops two fields. Atlas sets applicationInfo.className to com.example.atlas.AtlasApp, and PasswordsTest sets enabled = true. ApplicationInfo.enabled probably defaults to true already, but I should confirm that under Robolectric. I also need to check that nothing in the lock screen path reads className. After that, the unused imports (ComponentName, IntentFilter, ApplicationInfo, PackageInfo) come out of each test, and IntentFilter and PackageInfo move into AppRun, which already imports the other two. The existing assertions should pass unchanged: Atlas still resolves as a launcher app, and both home apps are still found by getLaunchersList.